TagSheet breaks or gives wrong results in several places. getVisibleRows throws when the row array holds a null entry. Rows created when rowAt grows the array get a number of cell slots equal to their index instead of one per column. fillFrom cannot be called with a null bound, even through the one-argument overload. The header and first-column matchers crash on null or empty grid rows or on rows with no cells. scanBackward never looks at the earlier cells at all. Each of these should behave sensibly so that filling a sheet from a parsed table works on irregular input.

The Javadoc in this class is honest about its faults. It says getVisibleRows throws on a null row entry, and that fillFrom's null bound throws at the first kind check. It says matchFirstColumn would throw on an empty row or a null grid row, and that scanBackward's loop counter is unused. I want to fix the behaviour and then rewrite each comment so it describes what the method does rather than its bug.

In getVisibleRows the loop calls row.hasMappedCell() on every entry, so a null slot throws. Skipping nulls is the obvious fix, since a missing row can't be visible anyway. The caching stays as it is: the result is built once, and rows added later by rowAt are still not reflected. I'll keep that remark in the comment.

The two growth loops, rowAt and the near-identical method after it, call new TagRow(i). The comment already notes that TagRow's constructor takes a column count, so row i gets i cell slots. Rows created past the end are therefore ragged, and row 0 has no cells. Passing this.columns gives every new row one slot per column, which is what the matchers index against. The two methods are duplicates, and I'll fix both identically rather than merge them in this change.

fillFrom dereferences bound in three identical kind checks and again in assignFromTable(bound.table). I'm guarding each check with bound != null and passing null for the table when bound is null. The alternative is an early return, but that would skip matchColumns, the header and first-column matching, linkDefinedCells, assignFreeColumns and afterLink. Those don't depend on bound, so running them is more useful. Whether assignFromTable tolerates a null argument still needs a look before I rely on it. Folding the three repeated checks into one boolean would be tidier, but the order of the onChangeReport calls matters, so I'm leaving the structure alone.

In the header matcher, grid.rows[i] can be null once the bounds check has passed, and cols.cells is then dereferenced, so I'll skip null grid rows. In matchFirstColumn the loop reads row.cells[0] and cols.cells[0] without any check. I'll skip the iteration when the grid row is null, the sheet row has no cells, or the grid row has no cells. Putting this guard inside the inner loop keeps the existing cur == null || !cur.hasText() check intact.

scanBackward loops i from colIndex - 1 down to 0, but its bounds test and cell read both use colIndex. It rereads the same cell, so any match is added colIndex times and the earlier cells are never examined. Switching both to i makes the method scan what its name says. The bounds test on i still matters, because colIndex may exceed the row's length.

Tests should cover several cases:
- getVisibleRows on a sheet containing a null row.
- rowAt growing from a short array, checking that each new row has exactly this.columns cells and that existing rows keep their identity.
- fillFrom with a null bound completing without an exception.
- Grids that contain null rows and empty rows, for both matchers.
- scanBackward on a row whose matching cell sits at an earlier column, asserting one match per earlier cell rather than repeats.